The theme always uses default appearance settings, so whatever appearance the user saves in settings never shows up in the app. The app's theme should follow the user's saved appearance, still resolved for the dark theme, and should update when the setting changes.

Right now NerdyPopcornTheme builds a fresh AppearanceSettings() and resolves it with toAppearanceTokens(systemInDarkTheme = true). Both composition locals are fed from those tokens, so the design tokens agree with the appearance tokens. But the user's stored choice never reaches the theme. I could have the theme read the settings repository itself. Instead I'll pass the appearance in as a parameter that defaults to AppearanceSettings(). That keeps the theme free of app wiring and leaves previews and tests working. The dark-theme resolution and the single source for both locals stay as they are.

MainActivity has to collect settingsRepository.settings with collectAsState and pass settings.appearance in. For the first frame it uses cachedSettings, falling back to AppSettings.Default, which probably avoids a flash of default styling before the flow emits. A test should pin down that a non-default appearance yields matching tokens in both locals, and that calling the theme with no argument still gives the defaults.